The class that handles the PDF "save a copy" result and a settings preference click is hard to read and maintain. It calls collaborators through short names like `l_2.f`, `x0_2.j`, `u_2`, `S()`, `T()` and `p()` that say nothing about what they do. A failure while copying the file also reaches the user inconsistently: only I/O errors show the "could not save" message. Other failures are only logged, and the user gets no feedback at all. I want the code to read in terms of the real Android, AndroidX and Kotlin APIs. Any failure during the copy should show the error message.

This object holds one field `c` and serves several callback interfaces, casting `c` differently in each method. On the activity-result path it casts to `PdfMiCartaViewFragment` and checks that the result code is -1, which is Activity.RESULT_OK. It then takes the returned Intent and its data Uri and opens an output stream to that Uri. It also opens an input stream on the fragment's local file `b0_3`. It copies with a buffer of 8192 and shows either `msg_save_file` or `err_save_file` through `ye.s_2.j`. On the preference path it casts to `Context` and returns true. If the context is an `AppCompatActivity`, it also launches `ne.b_2` in that activity's lifecycle scope.

The problem is legibility. Every collaborator goes through a name whose meaning is unclear. `l_2.f` and `l_2.c` are really parameter and value null checks. `x0_2.j` is a stream copy. `u_2` is the fragment activity. `S()`, `T()` and `p()` are `requireActivity`, `requireContext` and `getString`. The interface methods `a` and `b` are really `onActivityResult` and `onPreferenceClick`. On the result object, `c` and `d` are the result code and data. I plan to switch each of these to the named API: `Intrinsics`, `ByteStreamsKt.copyTo`, `FragmentActivity`, `ActivityResultCallback`, `Preference.OnPreferenceClickListener` and `Unit.INSTANCE`. I will not wrap the old names in helpers, because that would keep the indirection that makes the code hard to follow.

The coroutine launch deserves care. The current call passes `null` plus a trailing `3`, which looks like a default-argument mask. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably exactly the defaults that mask selected. This keeps the behaviour the same while making the context and start mode visible. The rate dialog click listeners use the same launch pattern, and they move to the same explicit form, so the idiom stays consistent. Their `S()`, `h` and `a0()` become `requireActivity()`, `getArguments()` and `dismiss()`.

The one intended behaviour change is the inner catch. Today it catches only `IOException`. Anything else thrown during the copy or the success toast skips the user message. The `finally` still closes both streams, and the exception falls to the outer catch, which only logs it. Broadening the catch to `Exception` means every failure inside the copy block shows `err_save_file` with the error flag set, and is logged under the same tag. One side effect is that if showing the success message itself throws, the user now sees the error message. I accept that. Failures while opening either stream still go only to the outer log, as before.

Edge cases stay as they are. A non-OK result code, such as a cancel, returns before any stream opens. A null Intent or Uri still fails the null check. In the preference handler, the `getClass` call on the value of `i()` still throws if that value is null. A context that is not an `AppCompatActivity` still gets `true` without launching anything.

Tests should pin down the following on the result path. A cancelled result opens no streams. A successful copy writes the file contents to the Uri and shows the success message. A copy failure of a non-I/O kind now shows the error message with the error flag. Both streams are closed in every outcome. For the preference, a test should check that the click returns true both with and without an `AppCompatActivity` context. It should also check that the coroutine is launched only in the first case.